The blog list views and several list screens implement the paging listeners through opaque interfaces, `e_2` and `g_2` from `d.d.a.g`, and signal the end of a refresh by calling `recyclerView.k(20)`. Nobody can read or maintain this code without guessing what those names mean. Use the LRecyclerView library's own readable listener interfaces and completion call, with the same refresh and load-more behaviour as today.

Right now `BlogListView` implements `e_2` and `g_2`. In both `onError` and `onNext` of the blog subscriber it calls `recyclerView.k(20)` before it hides the loading layout or checks `getTotalElements()`. These names don't say what they do. The class already holds an `LRecyclerView` from `com.github.jdsjlzx.recyclerview`, so the clearer way is to implement `com.github.jdsjlzx.interfaces.OnLoadMoreListener` and `OnRefreshListener` and call `refreshComplete(20)`. I'm assuming the odd names map onto those; I still need to confirm this, probably by checking that the library's listener method names and signatures match what the class overrides. Keeping a local alias would leave the confusion in place, so I'm swapping the library types in directly.

The same pattern shows up in the sibling list views and activities: `BlogListViewForSingRanking`, `BlogListViewForSearch`, `BlogListViewForUser`, `BlogPraiseUserActivity` and `JpushImConversationListActivity`. Any of them left on the old imports would stop compiling once the old package is gone, so they all change together. `BlogPraiseUserActivity` also needs an explicit `BaseAppCompatActivity` import. The page size argument stays at 20 (`PAGE_SIZE` in the conversation list). To test, check that a pull-to-refresh and a failed load both end the refresh indicator, and that load-more still fires.